The financial-data contract extends a view interface from the arms mvp package that carries an unclear name, `a_2`. It should extend the properly named list-view interface instead. Its model should also answer to the method name the presenter calls for loading financial data, so the presenter and contract agree and compile together.

Today `FinancialDataView` extends `a_2<D>`. That is the only link to the shared list-view behaviour, and the name says nothing about what it is. Across the contracts I'm switching this base to `IListView<D>` from the same package. The model declares only `loadFinancialData(typeName, pageNo)`. The presenter probably calls it `getFinancialData`, so the two names disagree.

I could rename the abstract method. That would force every implementing model class to change, and I'd rather not touch those here. Instead I'll add a default `getFinancialData` that forwards to `loadFinancialData`. That way implementations stay as they are, and the presenter's name works. The sibling contracts, such as financial events, get the same treatment.

I still need to check that the presenter really calls `getFinancialData` with the same argument order. A test should pin down that calling it hits `loadFinancialData` with the same `typeName` and `pageNo` and returns the same observable.